The Excel cell value types, NumberValue among them, are built on our own cell-writing interface and number helper, so Hutool's Excel writer cannot use them directly. They should plug straight into Hutool's cell-writing hook and write the same cell content as they do today.

Today NumberValue implements our excel.CellValue and writes through write(Cell). That method converts the value with core.NumberUtils.toDouble and sets the result on the cell. Hutool's poi module already has an equivalent hook, CellSetter.setValue(Cell). So I am moving the class onto that interface instead of keeping ours and wrapping each value in an adapter. The conversion moves to Hutool's NumberUtil.toDouble. I need to check that it matches NumberUtils.toDouble for BigDecimal, BigInteger and null. The existing comment still applies: a cell holds a double, so a long above 2^53 loses digits.

The same switch has to happen in every sibling value class, and CellValueFactory.fromObject must return and pass through CellSetter. The converters move to CellEditor.edit. Any caller that still calls write() or depends on excel.CellValue probably needs a rename. Tests should check that NumberValue.setValue stores the expected double, and that fromObject returns an existing CellSetter unchanged.